The adapter code around cache entry-processor invocation and scan queries carries clutter: throwaway locals, a double cast, vague parameter names and a magic error code. It should read more plainly without changing behaviour, so it is easier to review and maintain.

In BinaryKeyValueViewAdapter the async invoke path casts the result of compute.executeAsync first to CompletableFuture<?> and then to CompletableFuture<T>, stores it in a local r, and wraps r in an IgniteFutureAdapter. The hop through the wildcard is probably unnecessary. A single unchecked cast to CompletableFuture<T> should compile, and the result can go straight into the IgniteFutureAdapter constructor. The cast stays unchecked either way. A wrong result type still surfaces as ClassCastException only where the value is used, so I keep that comment and only change "double cast" to "cast". If the compiler rejects the direct cast, I fall back to keeping the wildcard hop.

The sibling code gets matching treatment. MappedKeyValueViewAdapterImpl inlines its local and drops the now-pointless UnnecessaryLocalVariable suppression. Redundant casts and locals go in ScanQueryCursor, CacheAdapter and AbstractCacheAdapter. Invoke parameters are renamed to key, keys and arguments. The literal 262148 becomes ErrorGroups.Sql.STMT_VALIDATION_ERR. Tests should confirm that invokeAsync still returns the processor's result and that scan queries and cache-exists errors behave as before.